The notification scheduler, like much of the app, calls the shared utility and MOBBL framework code through single-letter names such as r.d, r.c, f.b, a and b. Nobody can tell from reading it which paths are looked up, which checks test for blank strings, or how times are parsed. That makes weekday alarm and KIS reminder bugs hard to chase. The scheduler should read in plain, descriptive terms, consistent with the rest of the codebase moving to the same names. Scheduling behaviour must not change: the same alarms fire on the same days and times.

Today scheduleNotifications first cancels every alarm through AlarmScheduler. It then reads the Notification element from the application state with getApplicationState().a(...) and pulls attributes off it with notification.b(...). If r.d accepts timeOfNotification, it turns that string into a Calendar with f.b, zeroes the seconds, and reads the seven weekday flags through Boolean.parseBoolean. Further down, it reads the KIS text and rating with document.a(...). When r.c holds for either value, it reads timeOfKIS and dateOfKIS, parses both with f.b, and schedules the KIS alarm only if r.d accepts both strings.

None of that is broken as such. The difficulty is that every call site is opaque. a on a document and b on an element are clearly path and attribute lookups, but only from context. r.d and r.c are string checks whose polarity you have to work out from where they are used, and f.b is some date parser. The framework types around this file are getting readable names at the same time. HomeAction now implements MBAction.execute and uses DocumentService.getInstance().storeDocument, and the checkbox factories extend FieldBuilder with buildFieldView(Field). So this file should use the matching names: getValueForPath, getValueForAttribute, StringUtils.isNotBlank in place of r.d, StringUtils.isBlank in place of r.c, and DateUtil.dateStringToCalendar in place of f.b.

I will rename in place and leave the logic alone. I could also have tidied the structure, for example by collapsing the seven weekday booleans or moving the KIS parsing after its blank checks. But mixing a rename with behaviour changes would make it much harder to confirm that the alarms are unaffected. The mapping of r.c to isBlank matters most. The KIS block has to stay "comment or rating is blank". Getting that polarity backwards would silently schedule reminders in exactly the wrong cases, so I'm checking it against the other uses of r.d and r.c. In the checkbox factories, r.d guards setting a value and becomes isNotBlank.

There are edge cases I want to keep as they are. timeOfKISString and dateOfKISString are still passed to the date parser before the isNotBlank guard, just as they go to f.b today. So dateStringToCalendar has to behave exactly like f.b for a null or blank input, and the order should not change here. The weekday flags keep Boolean.parseBoolean, so a missing or non-"true" value still means no alarm that day. The casts to MBElement and String on the path lookups stay. The comment above the KIS condition still talks about "r.c", and the checkbox factories have similar comments mentioning r.d. Those need a look so they describe the new helpers.

Beyond this file, the rename only works if the util and framework classes actually expose these names. StringUtils, DateUtil, ViewIdGenerator, LocalizationService, MBDocument.getValueForPath and MBElement.getValueForAttribute all have to exist, with the same semantics as before. Every other caller of the old names has to move in the same step, or the build breaks. HomeAction and the checkbox factories are part of that; the remaining callers still need a look.

Tests should pin the behaviour rather than the names. With a blank timeOfNotification, no weekday alarms are set after the cancel. With a valid time and only some weekday flags set to "true", only those days get alarms, at second zero. For KIS, a reminder is scheduled when the comment or the rating is blank and both timeOfKIS and dateOfKIS are present. No reminder is scheduled when both the comment and the rating are filled in, or when either the time or the date is blank. Separate checks on isBlank and isNotBlank for null, empty and whitespace-only strings would confirm they match the old helpers.